The navigation view manager can crash during or after release. Voice broadcast callbacks iterate the listener list while other threads may add or remove listeners. Distance-of-tips updates can post to a handler that a completed release has already nulled. Both paths should tolerate a concurrent or finished release instead of throwing.

In the voice broadcast path, the manager loops over `listeners` directly, calling `onVoiceBroadcast` on each. Listener registration and release probably change that collection under `lock` from other threads. That can cause a concurrent modification failure mid-iteration. I take a snapshot copy of `listeners` inside `synchronized (lock)` and iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids reentrancy and deadlock if a callback registers or unregisters. I don't just wrap the whole loop in the lock for the same reason. A null `listeners` stays a null snapshot, and the loop is skipped as before.

In the tips path, the post already sits under `lock`. The comment admits that a release which finished before we took the lock leaves `this.handler` null, so `obtainMessage` throws. I add a null check on `handler` inside the lock and drop the message silently. Tests should cover two cases: broadcasting while another thread mutates listeners, and delivering tips after release, with neither throwing.